The chat screen's view model no longer builds against the current message models. ChatMessageInfo, PostShareMessage and the vote data inside a shared post now use different constructor parameter names, and the flower-message check on chat items is now a property, not a function. Until the view model follows these definitions, the chat screen cannot load history or share a post into a conversation. The wanted result is that the view model compiles against the models as they are now. Behaviour must not change: the same values go into the same fields, and a shared post's JSON carries the same content.

In ChatViewModel, the mapping from raw messages to ChatMessageInfo passes named arguments: avatarUrl, title, imageUrl, imageLocalPath and time. The avatar is resolved in order from the peer's ext info, the cached local avatar, or the self ext info. Empty values fall back to UserCenter.defaultAvatar. The unread-flower scan calls it.isFlowerMessage() on each item. The post-share path builds a vote object with voteJumpUrl, then a PostShareMessage with type, coverUrl, title, userId, nickName, headImg, vote and isAudioPost, and serializes it with JSON.toJSONString. The model classes now use different names: avatar, text, imageThumb, imageLocal, timeStr; a jumpUrl parameter on the vote object; and coverType, cover, content, uid, nickname, avatar, postVote, voicePost on the share message. isFlowerMessage is now a property. The same shift from setters to properties and the parameter renames appear elsewhere, for example AIChatActivity, CommentItemView and ManualBillViewModel, so this file is one piece of a wider rename.

My fix is to keep every value expression exactly as it is and change only the argument names and the flower check. I could add constructors that accept the old names, as PublishResultEvent now does. But that keeps two vocabularies alive, and named arguments make the mapping explicit enough. I leave the avatar fallback chain, the takeIf on empty, and the voice-post condition untouched.

The risky part is serialization. If the JSON field names on PostShareMessage are driven by property names and not by annotations, renaming title to content or headImg to avatar changes the wire format the receiving client parses. I still need to check how those fields are annotated. A test should build a share message from a known PostInfo and assert the exact JSON keys and values. It should also confirm that a message with an empty peer avatar still maps to the default avatar, and that an unread, non-self flower message still posts true to showFlowerAnim.